The group member search list loads user avatars through a bare `load` call on the ImageView. The other list adapters are moving to the app's shared image-loading helper, and this one should follow. Avatars in search results should render the same way they do everywhere else.

In `GroupSearchMemberAdapter.bindData`, the avatar in `ivHead` is set with `load(userLogo)`, an ImageView extension that is not imported in this file. I don't know where it resolves from. The sibling adapters are switching to `loadImage` from `com.eldatro.riskconsult.base.mvp`, including `GroupMemberRankAdapter`, `HomeADAdapter` and `QADetailsAdapter`. That would leave this screen as the odd one out, or unable to compile if the old extension goes away. So I import `loadImage` and call it with just `userLogo`. `MyAnswerAdapter` passes a second `true` argument where it used to call `loadHead`, but this call was a plain `load`, so I keep the single-argument form rather than guessing at a head-specific flag.

The name, introduction and colour handling stay untouched. It's still worth checking how `loadImage` treats a null or empty `userLogo`, since search results may include members with no avatar. A quick check should confirm that avatars show up in the search list and that recycled rows don't keep stale images.